The invitation test opens the invitation screen by navigating straight to its destination, as the home promotion used to, and fires performClick on the header buttons. That skips how a real customer reaches the screen. Entry to the invitation is now through My page, which offers it to customers who have placed an order. The test should follow that path: a signed-in customer with an order opens My page, taps the invitation banner, lands on the invitation screen and presses its header buttons, so a broken path to the screen makes the test fail.

Today the setup signs in through PointsApp.signIn and launches the app. The tap helper then calls TestSupport.open with R.id.invitation and a null argument bundle, which jumps straight to the destination, and calls performClick on the requested header button. Nothing checks that the screen can be reached from the app at all. The comment still describes reaching it the way the home's promotion does, with no invitation yet. Other tests are moving from performClick to TestSupport.press, probably because press exercises the touch path more faithfully, and this test should follow.

My page offers the invitation banner only to a customer who has ordered. So in setup I place an order before launching, using MyPageSupport.placeOrder with a card from TestSupport.addCard(backend.url(), "4242424242424242"). In tap I press the tabMyPage tab and settle. The banner sits somewhere down my_page_recycler_view and may not be bound yet, so I call scrollToPosition on successive positions, settling briefly each time, until my_page_invitation_banner_ripple_overlay shows up. The loop stops after 30 tries so a missing banner cannot hang the test.

After pressing the overlay I assert, through TestSupport.awaitDestination, that navigation ends at R.id.invitation. This is what catches a broken entry point. I then take the visible fragment from TestSupport.shown, press the header button and return the next started activity, as before. If the banner never appears, the press gets a null view and fails loudly, which I prefer to silently opening the screen. The test cases that assert on the returned intents should need no change.